FlatMapper's apply casts the wrapped function's result, and its doc comment names the required result type, using the unclear name io.reactivex.l_2 rather than RxJava's public ObservableSource type. Readers cannot tell what a ChainFunction must return. The cast and comment should name ObservableSource so the contract reads clearly.

FlatMapper wraps a ChainFunction as an Rx Function. Its apply checks p0 for null with Intrinsics.checkNotNullParameter, invokes the function, and casts the result to io.reactivex.l_2. The class comment says the result must be that type or the cast fails. The name carries no meaning to a reader, while RxJava's public interface for what a flatMap function returns is io.reactivex.ObservableSource. I'm renaming the cast target and the doc to ObservableSource. The null check and invoke stay the same, and a result of the wrong type still throws ClassCastException.

The same opaque Rx names appear in sibling adapters such as MultiFunction, SwitchAdapter and LogoutCallbacks, so I'm switching those to ObservableSource and CompletableSource in the same pass to keep the code consistent. A test should pass a ChainFunction that returns an Observable and assert that apply returns that same instance. It should also assert that a non-ObservableSource result throws ClassCastException.